The helper in DrawerMeMoreView that shuts the enclosing drawer has the name closeDrawers2. The name gives no hint of what it closes or why it carries a numeric suffix. It is called from almost every menu-item branch of the click handler, so readers meet it often and must open its body to understand it. It should have a name that says it closes the parent DrawerLayout's drawers. Behaviour must stay exactly as it is: the drawers still close after each navigation action. This is a readability cleanup only.

Right now closeDrawers2 casts parent to DrawerLayout and closes the drawers. Its comment already says two things: the cast throws unless the view sits directly inside a DrawerLayout, and all open drawers close, not just this one. The click handler calls it after each navigation branch, including the real-name page, the official contact link, union lookup, decoration store, level page, settings, and both invite-code entries. In the union branch, fetchMyUnion runs in a coroutine, so the drawer closes at once while the wait dialog stays up. The "2" suffix suggests the name was chosen to avoid a clash with DrawerLayout.closeDrawers, but the result tells a reader nothing.

I am renaming it to closeParentDrawers. The new name says where the drawers live (the parent) and keeps the plural, which matches the comment's point that every open drawer closes. I considered closeDrawer or closeSelf and rejected both: they would hint that only this view's drawer closes, which is false. I am also not changing the body to call closeDrawer on a specific gravity or to make the cast safe. Either would change behaviour, and this task is a pure rename. The existing comment stays and still describes the body accurately.

The function is private, so every caller is in this class. I update each call site in onClick, and nothing outside the file needs to change. The limit-mode branch does not call it in the lines I can see, and I leave it alone. Behaviour is identical, so no new test is strictly required. If I add one, it would check that clicking a menu item, for example the settings entry, still results in the parent DrawerLayout having no open drawers.